When a helper's lease has expired, the per-world pass currently drops it from the helper map if the helper isn't loaded in the world being processed. That happens even when the helper is loaded in another dimension. A helper that is active elsewhere should be left for its own world's pass to handle, so it doesn't lose its helper status too early.

The loop walks HELPERS for one world and looks up each UUID with `world.method_14190`. If the result isn't a `class_1308` mob, it removes the entry once `until <= tick`. The comment says helpers in other worlds survive, but that only holds until the lease expires. After expiry, whichever other world's pass runs first deletes the entry. A helper that is loaded in another dimension then gets dropped without its own world's pass ever deciding anything about it. The code that decides for a loaded mob is probably the later branch, which I still need to check.

My fix is to guard the removal with a small check that walks `world.method_8503().method_3738()`, skips the current world, and asks whether any other world has the UUID loaded. Expired entries for helpers that are unloaded everywhere are still removed as before. A test should place a helper in one dimension with an expired lease, run another dimension's pass, and confirm the entry remains. It should also confirm that a helper unloaded in every world is still removed after expiry.